In LoginTest, the empty-server-list case spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. The fully qualified names make that line long and out of step with the surrounding style. It should use the short names, with no change in what the test does.

In the part of LoginTest that checks what an empty server list does, I save a copy of server.servers before clearing it. That line writes out java.util.List and java.util.ArrayList in full, while everything else the file uses comes in through imports (Command, TextField, the static JUnit asserts). The long names are probably there because the java.util types were never imported. They make the line hard to scan. A plain List is fine here, since the file's imports bring in only Command and TextField from lcdui, not its List.

I'll import java.util.ArrayList and java.util.List beside the other imports and use the short names in that declaration. The copy, clear and later restore of server.servers stay exactly as they are, so the test behaves the same. If a later edit needs the lcdui List, this import would clash with it, and that use would have to be qualified. The only check needed is that the file still compiles and the test still passes.